The dependency-injection factories in the setup code implement an interface with an unclear name, hold their dependencies in fields typed with another unclear name, and expose their build method as zzb(). Readers cannot tell that these are ordinary injection factories and providers. ClientSetupProvider, like its sibling factories, should present itself as a standard Dagger Factory that takes standard javax.inject Providers and builds through get(). Behaviour must stay exactly the same.

ClientSetupProvider today implements zzhkw, keeps three zzijt fields for the client, package manager and context, and its zzb() asks the ConfigurationAccessor for a new ExperienceProvider on every call. It casts clientProvider to zzbsg and packageManagerProvider to PackageManagerProvider, and it reads the Context through the generic provider. The change is about naming. zzhkw plays the role of dagger.internal.Factory and zzijt the role of javax.inject.Provider, so I swap the imports, retype the fields and constructor parameters, and rename zzb() to get(). The sibling factories (SetupSessionFactory, zzccd, zzbua) get the same treatment, and zzbua's null check becomes Preconditions.checkNotNullFromProvides. Those have to move together, or calls through the interface stop lining up.

The casts stay as they are. The class comment already warns that a wrong provider type throws ClassCastException, and that contract does not change. What must follow is that zzbsg now exposes get() rather than zzb(), and the same goes for every provider class reached through a cast whose zzb() was called. I still need to check that each of them was renamed, and that nothing elsewhere still calls zzb() on these factories. A test should confirm that get() returns whatever createExperienceProvider yields for the client, package manager and context it receives. It should also confirm that each call asks the accessor again, and that a provider of the wrong type still throws ClassCastException.